The invoice screen's binding class has a generic, numbered name (DetailScreenBinding7) that says nothing about which layout it belongs to. This makes the code hard to navigate and easy to confuse with other detail bindings. It should carry a name tied to the invoice screen's layout.

ViewInvoiceActivity holds a DetailScreenBinding7 field and casts the result of bindContentView(2131558552) to that type in onCreate. The implementation class, DetailScreenBindingImpl2, extends it. Neither name links the binding to the invoice layout, and the numeric suffixes hint that similar classes exist, so telling them apart is guesswork. I want a name derived from the activity's layout, ActivityViewInvoiceBinding, with its implementation called ActivityViewInvoiceBindingImpl.

This is a pure rename. The layout id passed to bindContentView stays the same, and the Impl keeps its constructors, its view count of 19 and a field count of 0, so runtime behaviour shouldn't change. What matters is that every reference moves together. That includes the import here, the field type, the cast, the Impl's superclass and both of its constructors. It probably also includes whatever binding mapper instantiates the Impl, which still needs a look.

A test should launch the activity and confirm the cast to ActivityViewInvoiceBinding succeeds without a ClassCastException.